When playResources is given player parameters such as platformUri and applicationName, they are meant to fill in the HTTP video settings module. Today they can land on an unrelated module, and playback may not use them. The values should reach the HttpVideoSettings module so playback starts with them.

Right now playResources calls getConfiguration(id, null, null) and takes modules.get(0). That is simply whatever module comes first in the player's configuration. It is probably not the HttpVideoSettings module. So any missing platformUri and applicationName values get written into the wrong place, and the settings that playback reads are never filled. The fix is to ask getConfiguration for the module by name, using ConfigManager.UVP_MODULE_NAME, rather than relying on the order of modules. I'm keeping the rest as it is. Existing values are preserved, only absent ones are filled, and a null list still returns without playing or throwing. I'll also update the comment so it names that module.

One edge case still needs a look. If the name lookup can return an empty list rather than null, modules.get(0) would throw. I still need to check how getConfiguration behaves when the name matches nothing.

The test should load a configuration, call playResources with platformUri and applicationName, and fetch the module by UVP_MODULE_NAME through ConfigManager. It should assert both values were set and that a playlist start event arrives.